In the ticket form, numeric, integer and decimal input fields show a keyboard with no Enter/action key, so users cannot confirm or move on from a number entry. Numeric field types should get a usable action key, while text fields keep their current behaviour.

The view holder currently sets binding.inputEdit.imeOptions to EditorInfo.IME_FLAG_NO_ENTER_ACTION for every form field, whatever its type. That fits multi-line text, where Enter should insert a newline rather than trigger an action. On a number keyboard there is no newline to type, though, so suppressing the action leaves the user with no key to confirm the value or advance. I'll guard the assignment with a check of formFieldsList[absoluteAdapterPosition].type against TicketFormInputType.NUMERIC, INTEGER and DECIMAL, and skip the flag for those three. Then the EditText keeps whatever IME options it already has, probably the default, and the keyboard can show a Done or Next key.

Since view holders are recycled, a holder that once bound a text field could keep the no-enter flag when it later binds a numeric one. Whether the binding resets imeOptions elsewhere still needs a look. A test should check that numeric types don't get the flag and TEXT still does.